The "StickerPreview" Open analytics event from the sticker preview screens always reports isAnim as -1, even when the opener says whether the pack is animated. Analytics should record the real animated flag, so that opens of animated packs can be told apart from static ones.

Today StickerPreviewActivity reads isAnim with getIntExtra and a default of -1, and so does StickerPreviewStyle1Activity. The test's note says the opener puts isAnim as a boolean. Android's getIntExtra does not coerce a boolean extra; it returns the default. So every open logs isAnim=-1, and the value that was put is lost. isHd goes through the same int read, but nothing here suggests its type is wrong, so I leave it alone.

I could change the opener to put an int instead. But the flag is naturally a boolean, and other readers of the extra probably expect one, so I fix the readers. I switch both activities to getBooleanExtra with a default of false. That means an absent isAnim now logs false, not -1. I narrow the comments so the -1 note refers only to isHd. The screens test should assert that both activities log a StickerPreview_Open entry containing isAnim=false.